Links inside an information article don't work. When a member opens one of the information items and the article text contains an app link such as "app://viewType=9", tapping it should take them to My Page. The same should hold for any in-app link written into that text. Right now the tap doesn't reach the app's own navigation the way it should, so members get stranded on the article. The existing deep-link test only covers a profile link opened from outside the app. It should also prove that a real tap on an in-article app link lands on My Page.

Today the article screen, ChatMessage, gives its titleText a plain anonymous subclass of the platform LinkMovementMethod. That class finds the span under the touch and fires its onClick. For a URLSpan that means firing a generic ACTION_VIEW intent. An "app://viewType=9" link written into information text probably never goes through MainActivity's own viewType routing, or reaches it only by a detour. Either way, the member does not end up on MyPageFragment. The project already has a touch-aware movement method, LinkTouchMovementMethod in the widget package. That is the natural handler to put on titleText, so in-article links behave like the rest of the app's clickable text.

I considered overriding onTouchEvent or adding a custom span parser inside ChatMessage itself, since the anonymous object is already there to extend. That would duplicate behaviour that probably already lives in LinkTouchMovementMethod. I keep the anonymous-object form and only change its superclass. That keeps the edit small in ChatMessage, and the import swaps to widget.LinkTouchMovementMethod. How that class resolves app links to a viewType still needs a look, to be sure viewType 9 maps to My Page.

The test matters most here, because calling navigateByViewType(9) directly would prove nothing about the tap. I extend aLinkOpensTheProfileItNames in PushAndLinksTest, since it is already about links naming screens. After the profile link opens ProfileFragment2, I call navigateByViewType(6, 0, 0L) to reach InformationFragment. I wait for the adapter to report two items and for the RecyclerView to lay out two children. Then I click the parent of the row showing "Welcome" and wait for ChatMessage to be shown. The text has to contain "app://viewType=9" and have a non-null Layout before I can tap. Without a layout there are no coordinates, so the wait covers both conditions. I also assert the view isShown.

For the tap I add a small helper that behaves like a finger. It takes the offset one past the start of the link text, which puts it inside the span rather than on its edge. It asks the Layout for the line and the horizontal position, and adds the total padding to both coordinates. It uses the vertical middle of the line. It then dispatches ACTION_DOWN and, 50 ms later, ACTION_UP through dispatchTouchEvent, so the movement method's real touch path runs. A shown() helper reads the fragment in R.id.container, which keeps the idleUntil conditions short.

Edge cases: the information list is fetched asynchronously, so the adapter count and the child count are waited on separately. The test depends on the fixture serving two information items, one titled "Welcome" whose body carries the viewType 9 link. That data probably comes from other files changing alongside this one. The final idleUntil on MyPageFragment pins the outcome: a real touch on the link in the article reaches My Page.